On the surrounding-services map, only the first category shows its markers as soon as the data arrives. For merchants, eco houses and education centres, the request finishes but nothing appears on the map. The points only show up after the user switches tabs or toggles the view. The stored lists for these three categories also seem to hold the wrong item type, so their markers may be built from badly parsed data. Each category should draw its own points on the map as soon as its response comes back, using correctly typed items.

Today the activity sends one of four requests depending on the category. Only the input-point callback stores its list and then calls refreshClusterItems(). A comment there says outright that the other three just store their lists and wait for a tab switch or view toggle. So for merchants (marketItems), eco houses (houseItems) and rooms (roomItems), the map stays stale after the request finishes, and the user has to do something unrelated before the markers appear. That is the visible bug.

The second problem is quieter. All four callbacks are declared as ResultCallback2<HttpResponse<InputBean>>, even though the merchant, house and room handlers work with MarketBean, EhouseBean and RoomBean. In onResponse they bridge the gap with an unchecked cast to HttpResponse<MarketBean> and so on. If ResultCallback2 uses its type argument to decide how to parse the body, which seems likely, the lists are filled with InputBean objects under a different static type. That would fail later with a ClassCastException, or with missing fields, when the cluster code reads them. Redrawing right away would bring that failure forward. So I want to give each callback its real generic type (HttpResponse<MarketBean>, HttpResponse<EhouseBean>, HttpResponse<RoomBean>) and not leave the casts doing the work. Once the types match, the casts in onResponse become no-ops, which is harmless. I still need to check how ResultCallback2 resolves its type to make sure this really changes parsing.

For the redraw, the simplest choice that matches the existing pattern is to call refreshClusterItems() at the end of each handleResponse, right after the list is assigned. The alternative would be to have the tab switch trigger a separate redraw once data is present. But that keeps the latency problem, and it splits responsibility between two places. I still need to confirm that refreshClusterItems() uses the currently selected category. If it redraws from whichever list is active, a late response for a category the user has already left could redraw the wrong set, or redraw the current set for no reason. Looking at it will tell me whether that is only wasted work or a visible flicker.

The room handler logs response.data.size() before storing, so it depends on data being non-null. Nothing else about these handlers needs to change. A test should pin down two things. First, after a merchant, eco-house or education-centre response arrives, the map's cluster items reflect that list without any tab switch. Second, the stored lists contain MarketBean, EhouseBean and RoomBean instances, not InputBean.